The property pager adapter, which shows one page per property with its photo, does not build against the androidx fragment and Glide libraries. It extends a base class named F_2 and overrides methods called d() and t(). Its Glide chain uses calls like x(), n(), f0(), o() and O0(). None of these are the public API. The adapter should be written against the real library types and method names, so the project compiles and the pager shows the right page count, page fragments and property images, with the type image as placeholder and error image.

Today the adapter extends F_2 and imports it along with a Glide request class called i_2. It overrides d() to return the list size and t(position) to build a page fragment with the item stored under the "property" argument key. In the page fragment, when a thumbnail exists, it calls Glide.x(getActivity()). It then passes request options built with n(typeImage) and f0(typeImage), loads the medium image with o() and targets the view with O0(). The purpose of these short names is unclear. They do not match the names that the androidx and Glide APIs expose, so the class can't resolve against those libraries. Sibling adapters and activities use the same pattern and need the same treatment.

I'll map each one by its role. The base class becomes FragmentPagerAdapter. It is not the state variant, because this adapter has no getItemPosition override and keeps its plain pager shape. The d() override becomes getCount(), and t() becomes getItem(). For Glide I'll use with(), setDefaultRequestOptions(), error(), placeholder(), load() and into(). I'm keeping the options at the RequestManager level, where the existing call sits, instead of moving them onto the request builder with apply(). That way the behaviour stays as close to today's as I can read it. Both option calls receive the same type image, so the exact pairing of n and f0 to error and placeholder cannot change what the user sees here. The new imports for FragmentPagerAdapter and RequestOptions go in, and the two unclear imports go away.

Behaviour otherwise stays put. The empty-thumbnail branch still sets the type image directly without calling Glide, and getCount still assumes a non-null list. A test should check that getCount equals the list size. It should also check that getItem returns a fragment whose arguments carry the item under "property". Finally, it should check that a property without a thumbnail shows its type image directly.